Links that open a page are only checked for a page the user has never touched, where the link dialog appears. Nothing checks what happens when the linked page is already in the user's works. A link to a finished page should open that page's action sheet on the home screen. A link to a page that is only partly coloured should go straight to the colouring screen. Both cases should hold for a link delivered to the app while it is already running, for share links and for the app's own page links.

The existing start test builds the splash activity, follows it to MainActivity, and asserts that the link dialog carries the right RemotePageItem under "args_page_item". That covers only a fresh page. How routing changes once a work exists for the page, and whether a share-style link resolves the same way as the app's own page scheme, is left to the screenshot launcher, which prints the fragments rather than asserting them. I want a plain assertion for both branches so a regression fails a test instead of changing a picture.

To get works in place without tapping through the colouring screen, I reach into the active CategoryHomeFragment and use its viewModel.workStorage. I build each work from ColorService.createRemotePageItem, set its progress, and save it. page02 gets progress 40 and page03 gets 100, so one page is started and one is finished. The save probably suspends, so I wrap it in runBlocking. I send the links through controllers[main].newIntent rather than a new launch, because the running-app path is the one that matters here, and then idle the main looper for a second.

The share link goes to the finished page. The test expects an OperationDialog tagged "operationDialog" in the home fragment's child manager. I dismiss that sheet before the second link so it cannot mask the next navigation. The page link goes to the started page, and the test expects a ColoringEglFillerFragment in R.id.fragment_container. Whether the production routing already does all this, especially for share links, still needs a look when the test runs.